The dialog helpers in ReachQtyPromotionFragment look up their button labels with raw integer resource IDs. Nobody can tell which strings they mean, and any change to the resources could silently point them at the wrong text. They should refer to the OK and Cancel strings by name.

Right now showConfirmDialog passes fragment.getString(2131231554) as the positive label and fragment.getString(2131231819) as the negative label to DialogHelper.showDialog. showErrorDialog reuses 2131231554 for its single button. These literals stop matching the generated resource table whenever resource IDs shift, and they hide intent. From how the calls are used, I take the first to be the OK string and the second to be Cancel, so I will use R.string.ok and R.string.cancel. Before swapping, I still need to confirm that those entries exist and carry the expected text.

Nothing else in the calls changes. That includes the null title, the message, both listeners and the trailing nulls, and the error dialog's missing negative button. Other files are getting the same treatment for animation and view IDs, so this keeps the code consistent. A test should check that each dialog's button text equals the localized OK and Cancel strings.